The update server address can be overridden with -Dcm.upd.base, but the override is applied partway through startup, so anything reading the update base earlier silently gets the default. The override should take effect from the moment the activity exists and stay fixed afterwards.

Today `updBase` starts as `UPD_BASE`. In the startup method it is reassigned from `System.getProperty("cm.upd.base", UPD_BASE)` only after the earlier try block and the `bootUrl` assignment. Code that runs before that point sees the default instead of the override. That probably includes the boot selection inside the try, but it needs a look. The field is also mutable, so nothing stops a later write from making it disagree with what the update check in `updCheckStart` has already used.

I could move the assignment to the top of the method, but that still relies on statement order and leaves the field writable. Instead I read the property in the field initializer and make the field final. The value is then settled when the instance is constructed, before any lifecycle code runs, and it cannot change afterwards. As a final field it is also safely visible to any background update thread.

If the property is absent, the fallback stays `UPD_BASE`. A recreated activity simply reads the property again. The later assignment has to go, because a final field cannot be reassigned.

A test should set the property before construction and check that every update request uses that base. It should also check that with the property unset, the default base is used.